The ad callbacks and adapters check null arguments through `de.k_2.f`, `de.k_2.e` and `de.k_2.n`, and find child views through a helper under the Vungle ad SDK's utility package. These names are unclear and tie the code to unrelated packages. The checks and lookups should go through the standard Kotlin and AndroidX routines, with the same behaviour, so the code is readable and easier to maintain.

In `InterstitialDisconnectCallback.onAdFailedToShowFullScreenContent`, the method guards `adError` and the built `detail` string with `de.k_2.f`, passing each value and its name. From how it is used, `f` is probably a not-null parameter check, `e` a not-null expression check, and `n` the uninitialized-property throw used in `BypassAppAdapter`. I replace each of these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I keep the name strings unchanged so any failure message reads as before. The same swap applies to the rewarded interstitial and native banner callbacks and to both adapters. The adapters also swap `e_2.o` for `ViewBindings.findChildViewById`. I still need to confirm that the two helpers match the standard routines exactly.

The logging must not change. The "ByVPN - Error:" prefix has no spaces around the colon. The rewarded prefix has spaces around it. The event name "IntDisAdFailedToShowFullScreenContent54.0" stays as it is. A test should pass a real `AdError` and check that the bundle's label and detail are unchanged. It should also check that a null argument still throws.